The group-room native bridge still relies on a JSON helper and type-token class with unclear names (f_2, a_2). It also points at a config class and a song-list fragment for the app name, the channel check and the current game user. Other room code is moving to Gson and the project's current config and join-manager classes, so this file should follow and stay consistent. Parsing results and the properties sent to native code must not change. Callers also need a plain way to get the players' uids in seat order, where 0 marks an empty seat.

Today the bridge turns the native JSON strings into beans through an object of type f_2, whose method a(...) takes either a class or a type built from an anonymous a_2 subclass. fetchGRoomInfo and the user-info fetch first return null for a null or empty string and only then deserialize. The user-info path also treats a parsed user with uid 0 as no user. fetchPlayerUids reads the "list" key out of a JSONObject and deserializes it as a List<Integer>. A JSONException is logged and the method returns null, not an empty list. The property pushes read ServerConfig.appName and ServerConfig.isSpecialChannel(), and they take the game stats from SongListFragment.getInstance().getUserInfo().

The need is consistency. The same replacement is happening in the K-room bridge and in UserInfoManager, which now use Gson, TypeToken, ApiConfig and androidx LruCache. The config references in the K-room bridge, KRoomInfoFragment and UserInfoManager now point at ApiConfig rather than ServerConfig. Here too the current user for the group room should come from GRoomJoinManager. Leaving this file on the old names would keep it tied to classes the rest of the code is leaving behind. I will check that nothing else still imports the old ones before they can go.

I'll swap in Gson with fromJson(String, Class) for the single beans and fromJson(String, Type) with an anonymous TypeToken<List<Integer>> for the uid list. These map one-to-one onto the existing calls, so the control flow stays exactly the same. The code invites two alternatives. One is a static shared Gson instance. The other is wrapping the parsing in a helper. Both are reasonable later, but a new Gson per call matches how each method builds its serializer today and how the K-room file is being converted, so the change stays mechanical. I keep the local name beanSerializer for the same reason.

The edge cases to preserve are the null and empty guards, which still run before any parsing, and the null return when the player list is malformed JSON. Gson differs from the old helper in details such as how it handles a field type that does not match. Probably the native side produces well-formed output. Still, GRoomInfo and GRoomUserInfo field names and types need a look to confirm they line up with the JSON keys, since Gson maps by field name unless annotated. The richLv property stays gated on the special channel, now asked of ApiConfig. focusValue still goes out whenever the join manager holds a user, even when gameInfo is null.

I'll also add a small public accessor that returns the players' uids in seat order, with 0 as an empty seat. It just delegates to fetchPlayerUids, so it shares that method's null-on-error behaviour. I'm documenting that rather than changing it, so callers must still null-check. Whoever calls it gets a name that says what the list means without having to know the native string's shape.

A test should feed a sample room and user JSON through the fetch methods and check that the fields are populated. It should confirm that null and empty strings give null and that a user with uid 0 gives null. It should check that a "list" array such as one with a zero among real uids comes back in the same order with the zero kept, through both fetchPlayerUids and the new accessor. Malformed input should yield null. For the property push, it should assert that "app" carries ApiConfig.appName and that richLv appears only on the special channel.